The app needs phone-based account flows: register with a phone number, receive a verification code, and reset a forgotten password. Any flow where the server returns the logged-in user must also store that user consistently as the current user in F.user.

AiaiBaseTask is the shared base for network tasks. It handles the request, the URL, and the success and fail callbacks, with getEntity returning null for a plain ViewResult. I am adding tasks for sending a code, registering, and resetting a password. The register and reset tasks only toast and finish. But login-style tasks elsewhere probably each pull a UserModel out of the ViewResult, mark it as me, persist it through UserDao, and assign F.user. Copying that into every task invites drift. So I want one static helper on the base class, saveMe, that subclasses in the same package can call from doSuccess.

saveMe calls data.getData(UserModel.class), sets isMe to true, and assigns F.user from UserDao.getInstance(AiAiApplication.getInstance()).saveOrUpdateUser. It does no null check. If getData returns null, setIsMe throws. doSuccess already declares throws Exception, so callers probably surface that through their existing error path, but this still needs a look.

The existing login-style tasks should then switch to this helper. A test should confirm three things: the user is flagged as me, the stored record and F.user are the same object, and calling saveMe twice updates the record rather than creating a duplicate.